The AR measure screen keeps its frame renderer in a field whose name says it is a presenter. The field holds an `ArFrameRenderer` built by `ArRendererFactory.createRenderer`. It is paused, destroyed, released and handed to the GL renderer. It plays no presenter role. Anyone reading the lifecycle code or `releaseRenderer` may take it for an MVP presenter tied to `ArMeasureContract`, and that makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now the activity stores the result of `ArRendererFactory.createRenderer(this, serviceType)` in a private nullable field typed `ArFrameRenderer?` but named `mPresenter`. Every use treats it as a renderer. The pause path calls its `onPause()` after the GL surface view pauses. `performDestroy` calls `onDestroy()`. `releaseRenderer` pauses it and clears it, and its doc comment already speaks of "the renderer reference". `resumeMeasure` returns early when it is null. The GL renderer setup passes it into `ArMeasureGlRenderer` with the rotate helper and the function type. The activity also implements `ArMeasureContract`, so the name "presenter" suggests an MVP role the object does not have. That mismatch is the whole problem.

The fix is to rename the field to `mFrameRenderer`, after its type. It sits beside `mArMeasureGlRender` and `mArGLSurfaceView`, so a plain "renderer" name could be confused with the GL renderer. That is why I choose a name that includes "Frame". The field is private, so other classes cannot refer to it, and the change stays inside this class. The only thing left to check is whether anything reaches it by string name, such as reflection or a test helper. That is unlikely, but it is worth a quick search.

There is one spot I will not touch. In `resumeMeasure`, the local `val presenter: ArFrameRenderer? = mFrameRenderer ?: return` keeps its name. It is local and short-lived, and renaming it would spread the edit into the readiness and restart logic below it for no gain in this pass. I could rename it later on its own. Every other read and write of the field has to move to the new name: the assignment in setup, `releaseRenderer`, the pause block inside `runCatching`, `performDestroy`, the null check in `resumeMeasure`, and the `ArMeasureGlRenderer` constructor call. If one is missed, the build fails rather than behaving differently.

No behaviour changes, so a test only needs to confirm that the lifecycle stays as it is. After `releaseRenderer`, a resume should return early without starting anything. Destroy should still forward to the renderer's `onDestroy`. The GL renderer should still receive the same frame renderer instance and be created only once per surface view. A successful build plus the existing lifecycle tests, if there are any, should cover it.